Saving a fresh list of instruments does not replace the stored instruments. Instead it wipes the instrument infos, and saving instrument infos wipes the instruments. After a refresh the stale rows pile up and the other table loses its data. Each save should replace only its own table.

In InstrumentsRepositoryImpl the save method for instruments calls instrumentDao.clearInstrumentInfos() before instrumentDao.insertInstruments(instruments). saveInstrumentInfos does the opposite: it calls clearInstruments() before insertInstrumentInfos. The two clear calls are simply swapped. Each save leaves its own old rows in place, which probably causes duplicates or conflicts depending on the insert strategy, and it silently empties the sibling table. The fix is to swap the calls back so each method clears the table it then fills. I don't want to add a combined "clear all" call, because the two datasets are saved independently and one should not destroy the other. The empty-list guard in the instruments save still returns EmptyInstrumentsFailure before any DAO call. That behaviour does not change.

Tests should mock the DAO and check the order of calls for each save: the matching clear call, then the matching insert. They should also check that the other table's clear call never happens. The empty-list case should still make no DAO calls.